The app now asks for ad consent through Google's User Messaging Platform, which brings in test state that tests can change. Unit tests derived from the shared base test class need to start without a consent prompt. Otherwise one test's consent setting can leak into the next, and the main-screen and settings flows stop behaving deterministically.

The shared AppTest base already resets global state before each test. It clears the Firebase database, clears the logged analytics events and clears NativeAdsWrapperAdapter.allAdapters. Now that the project uses com.google.android.ump.UserMessagingPlatform, there is one more process-wide piece of state. It is probably a test double that tests can flip with setConsentRequiredForTest. A test that turns consent on would leave it on for every later test in the same JVM under Robolectric. Suites like the new SettingsTest, which start MainActivity and then open settings, could then meet a consent form they never expected.

I'm putting the reset in the same setup block as the other resets rather than in each test class. That way every AppTest subclass gets the default for free. I'm choosing false, meaning no consent required, because most tests care about dates and settings, not the consent flow. Tests that do cover the consent flow can turn it on themselves. I still need to check that the test double exposes setConsentRequiredForTest and that its other state, such as any stored consent status, gets reset too.